Once a room has been entered, nothing on the singleton lets other code re-read the mic seats. After seats change, the room's published seat list stays stale unless the seat source component re-runs its entry logic. Callers need a way to pull the current seats from the server, publish them the same way the entry path does, and optionally receive the new list.

SonaSingleton holds the room's audio and video delegates and tears them down in its release path, but it has no hook for seat data. The seat list is published once, on entry, by the seat source component, which is probably built from the server's mic seat info. Nothing afterwards refreshes it. I'll add a method on the singleton that calls LiveApiNew.micSeatInfo with LiveRepository.instance.liveRoomId. It mirrors the entry behaviour: take the first four entries of seatList and convert each with the existing toSeatInfo extension. It wraps them in a SeatInfoList and pushes that through Provider.INSTANCE.observe(SeatInfoList::class.java).update, so existing observers react without any new plumbing.

Some edge cases need care. A null seatList becomes an empty list. Fewer than four seats means fewer entries, not padding. The done callback is nullable and runs only in onSuccesses, so callers learn nothing on failure. I should check whether that is acceptable, or whether the entry path also stays silent on error.

Reusing toSeatInfo and the four-seat cap keeps this refresh in line with the entry path. Because it repeats the four-seat cap rather than sharing it, any later change to the seat count has to touch both places. A test should check that the published list matches what done receives, that it is capped at four, and that it handles a null seat list.